The firmware and watch-protocol code borrows its little-endian byte helpers from a general helper class it has no other tie to. Firmware header parsing and building the location command should not depend on that class: the protocol code ought to be usable and testable on its own. I want this file to read and write its own little-endian integers. Header fields from 0x80000000 upward must still come back as positive values, and the bytes written for location and for the short fields must stay exactly as they are now.

Right now the firmware header parser reads the stored CRC at offset 60 and the size and CRC fields at offsets 11, 15, 19 and 23 through ComposeHelpers2.readUnsignedInt. The location command writes latitude and longitude through ComposeHelpers2.writeIntLe and two 16-bit fields through ComposeHelpers2.writeShortLe. That class probably exists for other reasons, and none of the protocol logic here needs it. The dependency is the only link, and it makes this file harder to use or test in isolation.

I'll add three small static methods to FirmwareKt with the same names and argument order, so each call site only changes its qualifier. Keeping the signatures identical, with (offset, bytes) for reading and (bytes, offset, value) for writing, means no caller's arguments move, and a swapped offset is much less likely. I could instead build a ByteBuffer set to little-endian order at each site. But that adds allocation and ceremony to lines that are currently one call, and getInt would still need masking to stay unsigned. Plain shifts are clearer.

The unsigned read has to mask every byte with 0xffL before shifting, so the high byte is handled in long arithmetic. That way a header value of 0x80000000 or more comes back positive, not sign-extended. For writing, writeIntLe takes a long and uses an unsigned right shift for each of the four bytes, keeping only the low 32 bits. This matters for the location encoding, which stores a negative coordinate as its magnitude ORed with 0x80000000L. Even odd inputs such as the magnitude of Integer.MIN_VALUE reduce to the same low 32 bits. writeShortLe keeps only the low 16 bits. The big-endian code fields at bytes 28 to 31 are computed inline and stay as they are. Mixing byte orders is the existing format, and I shouldn't "fix" it.

The bounds behaviour shifts to these methods. They index directly, so a buffer that is too short throws an index exception. Whatever length check the parser already does before reading should still run first. Other users of ComposeHelpers2 still need a look before anything there is deleted, and the import in this file can probably go once no call remains.

A test should pin down several things. Four bytes of 0xFF read as 4294967295. Bytes 00 00 00 80 read as 2147483648 and stay positive. Reading back a value written with writeIntLe gives it unchanged. Writing 258 as a short gives 02 then 01. For a negative latitude, the location payload should have the top bit set in its fourth byte with the magnitude in the rest, matching what the command produced before.